The name field on the comment-frame upload screen shows a fixed hint that doesn't match the avatar-frame upload screen. It should show the same name hint, with the number in it depending on how many frames the project has, so both upload screens read consistently.

Right now UploadCommentFrameActivity sets inputLayout's hint to the static comment_frame_name_hint. The avatar-frame screen uses input_avatar_frame_name_hint, which takes a number argument. That argument should depend on the project. I'll pick it from project.frames.size: 4 when there are zero or one frames, and 8 for two or more. Using size <= 1 means an empty project gets 4 instead of falling into the multi-frame branch. Reusing the existing formatted string is better than adding a second comment-specific string, because then the wording can't drift apart. I'll add a short comment explaining the 4/8 rule. The price hint on secondInputField stays comment_frame_price_hint.

The ScreenLabelsTest case for the "bubble" project currently expects comment_frame_name_hint. It needs to expect input_avatar_frame_name_hint formatted with 8, which assumes that project probably has two or more frames. A one-frame case would also be worth pinning down so the 4 branch gets covered.